When a native WebRTC call gets an SDP it cannot use, such as a malformed offer or an answer that won't apply, nothing happens. Creating or setting a description fails silently and the call hangs instead of ending. A peer-connection failure is handled directly inside WebRTC's own callback, which can deadlock teardown. A late failure from an old connection can also end a newer call. Buffered ICE candidates are touched from two threads with no ordering. SDP failures should end the call with a clear failure reason, and only the call they belong to.

Every SDP observer in the engine is an instance of the static nested class Sdp, whose onCreateFailure and onSetFailure are empty. The comment in the offer-handling path says as much: failures reach the empty defaults, so only the success path produces events. If the remote SDP is garbage, setRemoteDescription fails, nothing is emitted, and the call just sits there. The same holds for createOffer, createAnswer, and the local and remote sets on the caller side. Separately, the peer-connection observer's onConnectionChange calls fail("native_peer_failed") when the state goes FAILED before the call was ever connected. That callback runs on WebRTC's thread, and fail tears the connection down from inside its own callback.

The fix I want is one shared way to report a failure. The observer thread posts to the main thread through mainHandler, and the posted task calls fail only if the connection that produced the failure is still the engine's current peerConnection. That guard matters because teardown and restart replace peerConnection. A stale callback from a disposed connection, arriving after a new call has started, must not kill the new call. So Sdp stops being static and takes the PeerConnection it watches. Its failure methods report native_sdp_create_failed or native_sdp_set_failed for that owner. Every construction site in startOffer, the offer handler and the answer handler passes pc or peerConnection.

The connection observer has a chicken-and-egg problem. It is created as an argument to createPeerConnection, so it cannot capture the resulting connection directly. A one-element array set right after creation solves this. By the time a FAILED state is delivered the slot is filled. If it were somehow still null, the identity check against a non-null peerConnection simply drops the failure, which is acceptable. I considered checking a call id or generation counter instead. But the connection identity is already the thing that changes on restart, and comparing it needs no new state.

The pending ICE list has a similar thread issue. The ICE handler buffers candidates while peerConnection is null or remoteDescriptionSet is false. flushPendingIce runs from onSetSuccess on WebRTC's thread. Without ordering, a candidate could be appended after the flush copied the list and then be cleared unapplied, or the list could be mutated mid-copy. I'll take the list's own monitor around the check-and-buffer in the handler, around the whole flush, and around the clear in teardown. remoteDescriptionSet is assigned before flushPendingIce is called. So once the flush finishes, any later candidate sees the flag under the lock and goes straight to addIceCandidate. Whether the flag itself needs volatile for visibility across threads probably deserves a look. The cap of 50 buffered candidates and the silent drop beyond it stay as they are.

Edge cases: a FAILED state after the call was connected still only emits connection_interrupted, unchanged. Posting rather than calling fail directly means the failure lands slightly later, but the main thread is where the rest of the engine's state changes happen anyway. Multiple failures for the same connection could each post. After the first fail replaces or clears peerConnection, probably the later ones no longer match and are dropped, though I should confirm what fail leaves behind.

A test should start a callee engine, join the signalling room as the other side, and send a webrtc.offer whose sdp is "not sdp". It should then assert the engine emits CALL_FAILED with detail native_sdp_set_failed. That pins both the new reporting and its routing through the main looper.